The buy-job tests cover the order confirmation screen, but nothing checks that a member can change the delivery address from there. Today there is no test showing that tapping the address field opens the address picker, that the member's saved addresses load into it, and that choosing a different one updates the confirmation screen. Add coverage for this flow so that a regression in address switching during checkout is caught.

The test class drives real activities under Robolectric against a test server. It signs in with SignInStandIn, fills the cart with addToCart, and waits on views with waitForText, waitFor and texts. The confirmation tests cover the amount-to-pay path through PayActivity but not the address row. Once the cart is set up, OrderConfirmActivity shows a default address, "1 Main Street, Springfield". Probably the test server also returns a second address for the member, "9 Office Road, Springfield".

I am adding a test that clicks order_confirm_input_address and reads the next started intent to confirm it targets AddressActivity. I then build AddressActivity from that same intent so it receives whatever extras the confirmation screen passes. The list loads asynchronously, so I wait until common_address_list has an adapter holding two entries. Only then do I lay out the list and click position 1, because performing an item click on a list that is not laid out can probably fail.

After the click I check that the picker set RESULT_OK. I hand its result intent back to the confirmation screen with receiveResult, using the original pick intent so the request code matches. Finally I assert that the second address now appears in the confirmation screen's text. This runs the real result path instead of stubbing the chosen address. The test also needs an import of AddressActivity. I should check that the server fixture really returns exactly two addresses in that order.